Opening the more-apps screens with ads enabled crashes when the intent carries test device ids but no ad unit id, or an empty one. In that case there is no banner to load a request into. The screens should open normally without a banner and skip that ad request, instead of failing.

In TabbedMoreAppActivity, when ad_enabled is true, the adView is created only if ad_unit_id is present and non-empty. The test_device_ids branch then checks only that the array is non-null and non-empty before calling adView.loadAd(x0.C(testDeviceIds)). If the ad unit id was skipped, adView is still null and that call throws. The comment already says a missing ad_unit_id skips the banner, but the request path never follows that. MoreAppActivity has the same shape with its AdRequest.Builder loop, so I will give both places the same guard.

I will add an adView null check to the existing condition and not restructure the branches. It is the smallest change, and it keeps the documented behaviour that ids are read only when ad_enabled is set. I will also update the comments to say that the request depends on the banner. Tests should remove ad_unit_id from a real launch intent. They should then assert that adView is null, that the activity sets up without throwing, and that GameAppActivity still lists its category.